Room-related helpers in the alletor package are inconsistent. Reading room state on a driver goes through getter-style extension functions such as getRoomId(), getMyInfoInRoom(), getJoinRoomBean() and getChatRoomModel(). Falling back to the current driver when a caller passes null is done through loose top-level helpers: ensureDriver here, resolveDriver elsewhere. Callers across the module, including CommonUtil, should read room state as properties and resolve drivers through one registry entry point, AlleTorDriverRegistry.resolveDriver. This gives one way to do each thing and fewer near-duplicate helpers. Behaviour must not change.

CommonUtil talks to the room driver in two ways. Many mode checks take an optional AlleTorDriver and first pass it through ensureDriver. These include isHFuncModeOpen, isKtvModeOpen, isSpeedModeOpen, isSongMachineOpen, isAuctionWinnerOrOwner and hasKtvMatchId. Going by how they are called, ensureDriver returns the given driver or falls back to an active one. The checks then read a block with getBlockValue, or call extension getters such as getRoomId(), getMyInfoInRoom(), getJoinRoomBean() and getChatRoomModel(). In ChatRoomRouter the same fallback is spelled resolveDriver(driver), a different top-level function. So there are two names for one idea, and the state reads are written as function calls although they behave like properties.

The alletor package is moving its driver lookup into AlleTorDriverRegistry.resolveDriver and turning the getters into extension properties: roomId, myInfoInRoom, joinRoomBean, chatRoomModel. It is also moving RoomBlocks key factories toward properties. The old imports will stop resolving, so CommonUtil must move in the same step. ChatRoomRouter, RoomMoreFunctionDialog and GiftBlock are moving too. I could keep ensureDriver as a thin alias, but that keeps the duplicate name this work is meant to remove. I will call the registry directly and pass the named argument driver = roomDriver, which makes each call site read clearly.

Nullability is where edge cases could slip in. Most sites chain with ?. after resolveDriver, and I keep that exactly. Three sites deserve a look. isAuctionWinnerOrOwner returns early on a null driver and then calls driver.myInfoInRoom.isOwner without a safe call. isNewOwnerFlagSet and recordRoomCreateTime use driver?.myInfoInRoom directly without resolving. myInfoInRoom must keep the non-null type the old getMyInfoInRoom() had, and I should confirm that in the property's declaration. I will also not add resolution where there was none. recordRoomCreateTime deliberately saves the time when room info is missing, so a null driver must still lead there. getAlleTorDriver(bus) stays as it is, because it is a different lookup keyed by the bus.

I also need to check that the registry's resolveDriver has the same fallback as ensureDriver for a null argument. If it took a different fallback path, isDifferentRoom, shouldHideGiftEffect and the close-mode tip would quietly change. The rest carries over as written. In isOtherGameModeOpen the game id comparisons against "4" and "1" stay. In isSpeedModeOpen the comparison against "5" stays. The closeGiftEffect == 1 rule and the createFrom != 4 check before opening the room list also stay. The import for the registry goes at the top of the file. The stale imports for ensureDriver and the old getters are replaced, not left behind, to avoid unused-import warnings.

Beyond this file, every other caller of the removed names has to be updated in the same change or the module will not compile. The compiler will find those callers, which makes the change easy to check. I should search for any leftover ensureDriver or get*-style calls, including in files outside this set.

For tests, the useful checks are the mode predicates given a null driver, with and without an active registered driver. They should return the same values as before. isAuctionWinnerOrOwner should return true for the owner and for the auctioned user only when auctionedValue is positive or hasBox is true. isDifferentRoom should return false when there is no saved room id and compare against the resolved driver's roomId otherwise. The gift-effect check should keep showing enter and auction-finish gifts.